The preview close button in the result chat refers to its drawable through a separate nested-class import, `R$drawable`, and not through the app's normal `R` class. Other composables that draw icons do the same. Resource references should go through `R.drawable` (and `R.string`) so the code reads and builds like ordinary Android source. The icon, label and behaviour stay the same.

In PreviewActionContent, the invoke body checks composer.shouldExecute with the flags masked by 3. The first argument is false when the masked value is 2. When drawing is allowed, it paints ic_chat_photo_preview_close at size 24, with the cancel string as its description, and wraps it in withClick bound to onClose. The resource comes from the imported class R$drawable. That nested-class spelling is not how Java source names resources, so I switch the import to the enclosing R and write R.drawable.ic_chat_photo_preview_close. The resource ID, modifier chain and Image arguments stay the same.

I could leave this file alone, but the same pattern appears in PhotoPreviewCloseButton, PhotoDeleteSlot, NewBadgeContent, StatusContent and ResultWarningTipComposable. ResultWarningTipComposable also needs R$string changed to R.string. All of them should be migrated together so that no file keeps the `$` form. While there, PhotoPreviewCloseButton needs its Object painter cast to Painter before it goes to Image. A test only needs to confirm that the module compiles and that the close icon still renders and calls onClose when tapped.